The status viewer's report coroutine still depends on the generic `MessageCallback` and `UiState` types. The status screen should have its own message interface and its own UI-state type, so its code no longer shares these broad types with unrelated screens and stays easier to follow.

Right now `SendReportCoroutine`'s resume switch casts `state0` to `MessageCallback` and calls `post(message.concat(full), true)` when it reports back. In the second branch it casts `callback.getValue()` to `UiState` before comparing it with `UiStateInitial.INSTANCE`. The status UI state is being made a separate interface, `StatusUiState`, with `UiStateInitial` as one of its implementations. The message sink becomes `Messenger`, which exposes `show`. So the old casts point at the wrong types. I am changing the casts, not loosening them to `Object`, because the types state what the coroutine expects. The comparison logic stays as it is. `Objects2.equal` checks against the `UiStateInitial` singleton, and when the value is initial nothing is marked.

The cast now needs the stored value to implement `StatusUiState`. Whatever fills that `MutableState` probably needs a look to confirm it only holds `StatusUiState` values. Every caller that passes `state0` must pass a `Messenger`, and `show(..., true)` should behave the way `post` did. A test should check two things. First, the report message plus any suffix reaches `show` with `true`. Second, while the state is `UiStateInitial`, the repository is not touched.